Re-saving a contract sale's allocations against goods-inwards detail lines keeps inflating the absorbed quantity on those lines, because the old allocations' quantities are never given back when they are replaced. Changing a sale's product type can also leave a stale product behind. Absorbed totals should stay correct across repeated saves.

Right now saveMyAllocations calls deleteMyAllocations and then writes the new allocations. Those new allocations probably add their quantity to each GiDetail's qtyAbsorbed. The deleted rows never subtract theirs, so every re-save counts the same stock again. The cleanest fix is to walk getMyAllocations() before the delete. For each allocation, I load its GiDetail with findbyPK, subtract the allocation's quantity from getQtyAbsorbed, and save it. I don't want to recompute qtyAbsorbed from scratch, because that would need a query across all sales. If a lookup or save fails, I rethrow as JDataRuntimeException with the "[ROLLBACK]" message, the same way the surrounding code handles errors. I still need to check that getMyAllocations returns what is persisted now and not a version already modified in memory.

The second ContractSale class has the same method, so it gets the same change. In both classes, setProductType(ProductType) should also clear myProduct, so a product cached under the old type isn't reused. A test should save allocations twice with the same quantities and assert that qtyAbsorbed stays the same. A second test should change the product type and check that the product is looked up again.